If an empty string is passed as a command-line argument, or appears as a word in an @file, the command-line processor crashes. An empty argument should get the usual "Unknown option ... ignored" warning instead, so one stray blank word does not stop the program.

The processor checks each word with `charAt(0)` in two places. The expansion loop tests for a leading '@' to decide whether to read a file. The option-matching code tests for a leading '-' when a word matches no known switch, to choose between a warning and treating the word as a configuration file under `conffile`. On an empty string, `charAt(0)` throws `StringIndexOutOfBoundsException`, so an argument like "" from a shell script crashes everything. I am switching both tests to `startsWith`, which just returns false on an empty string.

In the unknown-word branch, false alone is not enough. An empty word would fall through and be added as an empty configuration file name. So I also test `isEmpty()` and route it to the warning. The comment above that branch needs updating to match.

Tests should check that a lone empty argument logs the warning without throwing, and that an empty word works the same way whether it arrives directly or through the expansion loop. The matching loop above may also compare the empty word against the known switches. I need to confirm that it cannot falsely match any of them.